The simulated test device can record voice clips, but it cannot play them back. When the chat taps a voice message row, the player gets a local file of AAC frames. Today that playback either fails or never reaches a sensible end. So there is no way to check that a received voice message plays and that its row's icon animates until the clip finishes. I want the device's speaker to play such a file for the clip's real length, so the voice test can cover playback end to end. Other sources should behave as they do now.

The Program test harness already fakes a microphone as a MediaRecorder shadow, which writes AAC in ADTS frames, and StartTestBase registers only that shadow. MediaPlayer falls to Robolectric's stock ShadowMediaPlayer. That shadow only knows a source's duration if the test registered MediaInfo for the matching DataSource beforehand. An unregistered source makes setDataSource fail, so the chat's voice row never plays. The file path is chosen at runtime from the downloaded clip, which means the test can't register it in advance.

I'll add a Speaker shadow on MediaPlayer that extends ShadowMediaPlayer and overrides setDataSource(Context, Uri). For a "file" URI pointing at an existing file, it reads the bytes and walks the ADTS frames. Each frame lasts 1024 samples at the rate picked by bits 2–5 of its third header byte. I'll look that rate up in Microphone.RATES so the speaker and microphone agree on the table. The 13-bit frame length is spread across header bytes 4–6. If the total is positive, I register MediaInfo with that duration and no preparation delay, then call through to super so ShadowMediaPlayer's normal state machine handles prepare, start and completion. Computing the length this way, rather than hardcoding a duration, keeps the playback time tied to what was recorded.

Edge cases: the loop stops at the first byte that isn't 0xFF, or when fewer than seven bytes remain. A frame whose decoded length is zero would never advance, so I need to confirm the recorder never writes one, and probably guard against it. An empty or non-ADTS file yields zero ms and registers nothing, so it fails exactly as before. Content URIs, remote URIs and missing files are also left to the base shadow. Only the (Context, Uri) overload is covered; the chat player probably uses that form, but I should verify this.

StartTestBase's @Config has to list Program.Speaker alongside Program.Microphone, and the class comment should mention the speaker. ChatVoiceTest should then leave the chat, reopen it from Omar's profile, and tap audioPlayView. It should wait first for the row's AnimationDrawable to start running, then for it to stop. That pins down that playback begins and that completion fires after a finite, clip-derived duration.